The ticker's shared state has confusing names: the stage and step fields carry an odd doubled "s" prefix, the run flag mixes styles as Worker_running, and the "no step" value it compares against is called LIT, which says nothing. Code that reads or sets these is hard to follow. They should have plain, consistent names, with behaviour unchanged.

Ticker polls once a second while Worker_running is true. When sstage equals GStage.ACTIVE and sstep differs from GStage.LIT, it copies sstep into a local and passes it to StepHandler.onStep. clears() zeroes both fields and drops the flag so the loop ends within about a second. The logic is fine; the names are the trouble. I rename the fields to stage, step and running, and compare against GStage.NONE instead of LIT. This is only a rename, so the constant has to keep the value LIT has today, or the condition would start letting through steps it now skips.

These are public statics, so every reader and writer elsewhere, including whatever starts the thread and sets the stage and step, has to move to the new names. GStage's constant probably has to be renamed in the same pass. The local named step now shadows the field, but every field access stays qualified as Ticker.step, so the read-once behaviour the comment describes is kept. A test should check that onStep fires only when the stage is ACTIVE and the step is not NONE, and that clears() stops the loop.